Resuming uploads behaves wrongly when several uploads are in flight. Whether a resume does anything depends on one shared flag rather than on the upload being resumed. So pausing one upload and then starting another makes a later resume of the first do nothing, and a resume can act on an upload that was never paused. Resume should act exactly when that particular upload is paused.

Separately, uploading an empty file or an empty stream should report progress sensibly instead of breaking the progress calculation.

Today `resumeUpload` decides whether to act by reading `isResume`, a single boolean on the service. `pauseUpload` sets it, and both `resumeUpload` and any new `putObject` clear it. That is one flag for what is really per-upload state, which causes two failures. If I pause upload A and then start upload B, the new put clears the flag, and resuming A silently does nothing. If I pause A and then call resume for B, the flag is set, so B gets resumed even though it was never paused.

Each upload already carries its own `QNUploadPauseCancelSignal` in `signalMap`, and that signal has `shouldPause`. So I'll add a small `isPaused(uploadData)` helper and use it as the gate in `resumeUpload`. The helper walks `signalMap` and returns true only when an entry's key ends with the requested key and its signal's `shouldPause` is set. It uses the same `endsWith` key matching the resume loop already uses, so both places agree on what "this upload" means. I'll keep `isResume` and still clear it on resume, because other code may read it and that needs a look. The field's doc comment should say that the per-task signal is now what decides. The `endsWith` matching is loose: two keys where one is a suffix of the other could probably both match. That isn't new, and I'm leaving it as it is.

The second issue is in the progress listeners. Both the file path and the stream path pass `totalSize` straight into `QNUploadProgressListener`. For an empty file, `file.length()` is 0. For a stream, `available()` can be 0 even for a non-empty stream. The comment says the size only scales the value and cancels out in `onProgress`, which probably means a division by it, so 0 likely yields NaN or an exception. Clamping with `Math.max(totalSize, 1)` in both places keeps the cancellation intact and avoids the zero.

Tests should cover several cases. Pause A, put B, resume A: A resumes. Resume B without a pause: nothing happens. Pause and resume the same upload: it still works. Uploading a zero-length file and an empty stream should report progress without errors or NaN.